Opening a live room is currently split across two entry points. Schedule and match adapters call ScheduleUtil.startRoom, while home, live and anchor adapters call a top-level startRoom in the room package. There should be a single way to launch a room, owned by the room screen itself, so callers stay consistent and easier to maintain.

Right now MatchAdapter's click handler safely looks up the match with getOrNull and passes context, match.id and match.type to ScheduleUtil.startRoom. Other adapters do the same through that helper or through the top-level com.velvera.live.room.startRoom. The call shapes differ: some pass a Live, some pass a roomId string, and some pass named arguments such as liveUrl and chatRoomId. I want one entry point, RoomActivity.start, that takes all of these forms. Launching a screen belongs to the activity being launched, not to a schedule utility.

In this file I only swap the import and the call. The named arguments context, matchId and matchType stay as they are, so RoomActivity.start needs parameters with those names and the same defaults. Every other caller moves over at the same time, including HomeRecommendFragment and StreamingAnchorAdapter. After that the old helpers can probably be deleted once I confirm nothing else uses them. A test should check that tapping a match launches RoomActivity with the right id and type extras. It should also check that tapping a stale position does nothing.